Snow golems react to the wrong thing. Whether one takes fire damage and whether it leaves its trail block behind depends on the light level of the chunk under it, when it should depend on how warm or cold the biome is at that spot. As a result golems probably burn in places that are not warm and leave trails in places that are not cold. They should take fire damage only in warm biomes and lay their trail only in cold ones. This file also needs to keep building after the project-wide renames of shared helpers, registries and the player type.

Right now everything in `onLivingUpdate` after the call to `super.onLivingUpdate()` runs on the server only. It floors the golem's position and applies water damage when `isWet()`. It then looks up the chunk at the golem's column and compares `getLightLevel` at the feet against 1.0 to decide on one point of fire damage. After that it checks four corner positions, offset by ±0.25 on x and z. At each corner it places `genericBlock63` when the block there is air, the chunk light level is under 0.8, and the block can be placed. The thresholds 1.0 and 0.8 read like temperature values on a fractional scale, not light values. If light is measured in whole steps, which I expect, almost any lit spot would count as "warm" and hardly any would count as "cold". So the comparison is against the wrong quantity, and the golem's core behaviour is broken.

The fix is to ask the world for the biome at the column and read `getFloatTemperature` at the exact position, keeping both thresholds as they are. I'd rather go through the world's biome lookup than fetch the chunk and dig the biome out of it myself. In the world class, `getBiome` already checks whether the position is loaded, reports failures, and falls back to the biome provider with `Biome.plains` when it isn't. A corner position on the edge of an unloaded chunk then still gets a sensible answer instead of tripping over a missing chunk. Rescaling the light thresholds would only hide the mistake, since light does not measure warmth.

The rest of the file has to follow renames made elsewhere, or it won't compile. The world method is now `getBiome` rather than `getBiomeAt`. Other code uses `MathUtil.floor` and `Blocks2` where this file still uses `MathHelper` and `BlockRegistry`. The player class it targets is `EntityPlayer`. So the floor calls for the golem position and the corner positions move to `MathUtil.floor`, and the horizontal-distance square root in the ranged attack moves to `MathUtil.sqrt`. The trail block becomes `Blocks2.genericBlock63`, both in the placement test and in `setBlockStateNoFlags`. The nearest-target goal takes `EntityPlayer.class`. None of these renames should change behaviour; they only keep this file in step with the shared types.

Some edge cases need care. The biome is looked up at y = 0 for the column, while the temperature is read at the golem's real height. That matters if temperature varies with altitude, which I believe it does, so a golem high up a warm mountain may not burn. Each corner does its own biome lookup from its own floored x and z. A golem standing across a biome border can therefore lay snow on one side only, and that is fine. The comparisons stay strict: temperature above 1.0 burns, below 0.8 lays the trail, and exactly 1.0 or exactly 0.8 does neither. Water damage and the client-side skip are not touched.

I'll also look at the nearby comments. They still describe the checks in terms of light level, and the corner comment mentions a material by an unclear name. Whether to reword them is a separate question from getting the behaviour right.

A test should place a golem in a biome whose temperature is above 1.0 and check that it takes fire damage each tick. A second should place it in a biome below 0.8 with air around it and check that `genericBlock63` appears at the corner positions where placement is allowed. A third should place it in a biome between 0.8 and 1.0 and check that neither happens. Changing the light level while keeping the biome fixed should not change any of these results. A quick check that the snowball aim still adds a fifth of the horizontal distance to the vertical aim would catch mistakes in the `sqrt` rename.